In the forum keyword search screen, results can get mixed up when a user searches again before the previous request has finished. A slow earlier request can arrive after a newer one and overwrite the results, so the list shows hits for an old keyword or the wrong page. Also, switching to a new keyword briefly leaves the old results on screen. When a first-page search comes back empty or fails, the pull-to-refresh indicator keeps spinning. Only the latest search should win, a new keyword should clear the list at once, and refresh should always stop.

Right now getdata starts a background thread that writes straight into the pageessays field. It reads the page field while it runs. Then it sends message 1 or -2 to the handler, which reads pageessays and page later on. Nothing ties a response to the request that asked for it. If two searches overlap, whichever thread finishes last wins. Because pageessays is written off the main thread, the handler's case 1 may see data from a different request than the message it is handling. page is also read live inside the thread, so a load-more or reset that happens mid-flight can change which page actually gets fetched.

My fix is to capture page into a final local before the thread starts. I also give each request a sequence number from a counter that I bump on every call that starts a request thread. The thread no longer touches pageessays. It hands its result to a helper that posts to the handler. On the main thread, that helper drops the result if a newer request has been issued since, and otherwise assigns pageessays and sends 1 or -2, using the same test as before: non-null and non-empty. The counter is only incremented in getdata and only compared inside the posted runnable, so both happen on the main thread and I don't need locking. Exceptions go through the same path with null and still become -2. Cancelling old threads would be more invasive and wouldn't stop a late write anyway. Gating on the main thread is simpler.

When the keyword differs from the last one, I clear essays and notify the adapter before fetching, so the old hits disappear at once. In case -2 for page 1, I call listView.stopRefresh() so the spinner stops. The sibling search fragment gets the same stopRefresh() call in its page-1 failure path. A test should fire two searches where the first one resolves last and check that only the second one's essays appear. It should also check that an empty first page stops the refresh indicator.